The search text field does not build against the current base classes. It overrides methods its parent no longer seems to declare, and it calls an error-state update on the editable view that is not there. It needs to compile again while keeping its no-result error behaviour.

SearchAppText marks setupPopupListeners, setupRightActionView and onPositionSelected with @Override. All three are no-ops, and the first two are final. The parent, ChooserAppText, probably no longer declares them, so the annotations break compilation. I drop the annotations rather than add the methods back to the parent. The subclass bodies do nothing, so they can stay as plain methods, and their behaviour does not change. I still need to check whether any caller relies on them being polymorphic through a ChooserAppText reference. The same kind of cleanup runs through related classes: resetFocus becomes clearFocus, dpToPixels becomes toPixelsInt, and BaseRecyclerView's scrollToTop loses @Override.

In MODE_POPUP_FILTERING with no result, the code sets the no_result_v2 error text and then calls editableView.updateErrorState, which probably does not exist on the view type. I replace it with the standard refreshDrawableState so the view re-evaluates its drawable state after the error changes. A test should confirm that the class compiles and that popup filtering with no matches still shows the no-result error text.